Saving a note in the note editor writes its images, but the note itself never appears on a board. A new note for a board, or a note that should start a new board, is lost. An edited note keeps its old picture, colour and text. Saving a new note should put it on its board in a group of its own, placed beside the existing groups. A new board should be created only once, even if the user saves several times. Saving an edited note should update that note in place. Without this, everything the user makes in the editor is thrown away.

Today the save path in `NoteEditorViewModel` runs `saveImages` inside `viewModelScope.async(NonCancellable)`. It passes a fresh `NoteId`, a random `TagId` and a random `ResourceId`, then sets `hasSaved` and returns the bitmap. Nothing else keeps those ids, and nothing tells the repository that a note exists. The images land on disk, but no note row or group ever points at them. That gap is the whole bug.

I'll build one `NoteEditInfo` from the note's background colour, text and the two new image ids. The same ids then go both to `saveImages` and to the note write, so the note references exactly the images just written. A new private `saveNote` branches on `input`. For `EditNote` it calls an update on the repository that changes the content image and colour and writes the edit info. For `CreateBoard` and `AddNoteToBoard` it adds a note in a new group. The existing `addNoteDetails` takes a title, a `ChangeData` and enqueues `NoteFlagUpdateAction`. That does not fit: the editor has no title or change data. I'd rather replace it with a version that enqueues `CreateDigitalNoteAction`. That action then has to load the board's stored groups so the new group is placed beside them. Its user context must become nullable, because the current account may have no user id.

For the edge cases, the board comes from `boardUuid`, then `createdBoardUuid`. Only if both are null do I call `createBoard()`, and I store the result in saved state right away. A second save, or a save after process recreation, then reuses that board instead of making another. Each save gets its own group and note uuid. I record `createdGroupUuid` and append to `createdNoteUuids`, which becomes a `var` with a private setter so only the view model changes it. The note write now happens inside the same NonCancellable block, before `hasSaved` is set, so leaving mid-save still finishes it. The cast of `boardRepository` to `NoteRepository` assumes that is the real type, which I should check.

A Robolectric test should open the editor for an existing board with `AddNoteToBoard`, type text, pick a non-default colour and save. It should then check that the board's notes in the database include one that was not there before.